The hand-written response adapters reach Apollo's built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo API we build against probably no longer offers these, or offers them unevenly. The `_obj` and `obj` spellings are already mixed across files. The adapters should use the Apollo API as it stands today, so the network module builds cleanly. JSON parsing and serialization must not change. In particular, the stage-avatar mutation's fragment fields must still read and write exactly as before.

Today this adapter reads `stageAvatar` through `Adapters._obj(StageAvatar, true)` and the `__typename` string through `Adapters.StringAdapter`, on both the read and write paths. Sibling adapters sometimes spell the object wrapper `Adapters.obj` instead of `Adapters._obj`. That points to the code being caught between API shapes rather than following one convention. The fix is to move to what the apollo3 api package exposes directly: a top-level `StringAdapter`, plus extension functions `obj`, `nullable` and `list` called on the inner adapter. I am making this a mechanical migration rather than adding our own wrapper object to mimic `Adapters`. A shim would keep the old spelling alive and hide future API drift.

The part I must not lose is the buffered flag. The comment says `StageAvatar.fromJson` calls `rewind()` and reads the object a second time: first pass for `__typename`, then the fragment adapter. That only works if the object is buffered, so `obj(true)` has to carry the flag through exactly. Where wrappers nest in other files, the order matters. The object adapter is wrapped by nullable, and a string list is wrapped by nullable. This mirrors `_nullable(_obj(...))` and `_nullable(_list(...))`. The write side also stays as it is: `__typename` is written first, then `AvatarInfoImpl_ResponseAdapter.AvatarInfo.toJson` writes its fields into the same object with no key of its own.

The same swap runs across every adapter that imports `Adapters`, including the fragment adapters, and each one gets only the imports it uses. A test should pin down a full round trip of `StageAvatarMutation.Data`. That means parsing a response with `__typename` plus the avatar fields, checking that the fragment values come through the rewind, then serializing and comparing the resulting JSON.